The clock-probe methods in TickProbe, such as validateTime, checkTimeSteady, compareTime, trackTicks, monitorTime and checkTicks, hold their first clock reading in a local named T1. An uppercase name like that reads as a constant, not as a value that changes on every call. It also breaks the usual Java convention that locals are lowerCamelCase, so it trips naming checks and slows down review. The wanted outcome is that the local in every one of these methods follows the convention and matches the sibling probe classes, while each method prints exactly what it prints today.

Each of these methods follows the same pattern. It stores System.currentTimeMillis() in a long named T1. It compares a fresh reading against T1 with a less-than test and then, on a separate call, with an equality test. It then prints one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The pattern repeats in validateTime, checkTimeSteady, compareTime, assertTime, trackTicks, inspectTime, checkTimeOrder, observeClock, checkClockFlow, trackTime, monitorTime, verifyTime and checkTicks.

The problem is only the name. T1 looks like a static final constant, and Java convention and the common naming checks expect local variables to start with a lowercase letter. Because the same block is copied across many methods, the warning appears many times, and a reader has to confirm each time that T1 is just a local.

I am renaming it to t1 rather than to a more descriptive word like start. ClockChecks and RouteProbe use start for their single-letter names, so that option is available. But ClockProbe2 and TimeProbe3 keep the same T1 shape and are moving to t1. TickProbe is one of those T1-style classes, so t1 keeps the probes that share this layout consistent. It also keeps the edit to a one-character case change that is easy to check by eye. A name like start would be fine, but it is a larger, more opinionated edit for a pure convention fix.

I need to be careful that the rename stays purely lexical. Each method declares its own local, so there is no sharing across methods. Still, the class probably should be checked for a field already called t1, because a new local with that name would shadow it without any warning. I also need to catch every use inside each method: the declaration, the less-than comparison and the equality comparison. A leftover uppercase T1 would simply fail to compile, which is a useful guard. The comments in validateTime describe the clock behaviour without naming the variable, so they stay accurate. Other comments or javadoc in the file that mention T1 still need a look so they don't refer to a name that no longer exists.

The scope is deliberately narrow. The comparison logic, the repeated clock reads and the three message strings all stay exactly as they are. Any change to how these methods sample the clock is a separate concern and shouldn't ride along with a naming cleanup. The same pass is probably wanted in the other probe classes and any further files that use the same pattern, so that no T1 is left behind.

Since no behaviour changes, the main check is that the project compiles and that any naming-convention checks stop flagging these locals. If there is a test for these methods, it should capture standard output, call each method once, and assert that exactly one of the three existing messages appears. That pins down that each method still prints one message from the unchanged set, without depending on clock timing.